Workout cell helpers such as formatMinutesOfExercise, isPrimaryDuration, isAmrap, primaryText, secondaryValue, secondaryUnit and getDuration are called as free functions with the cell or number passed in. That reads awkwardly next to calls like cell.primaryUnit(context) and group.sets(), and is easy to misuse. Call sites should read naturally on their receivers, and behaviour must stay exactly the same.

Today ExPickerFragment formats its duration and rest timers by passing the value into formatMinutesOfExercise(time) and formatMinutesOfExercise(restText). It decides whether the count, notation and duration views are visible with isPrimaryDuration(cell). Other call sites work the same way: ASExerciseFragment, LiveWorkoutViewModel, the footer delegate and a couple of closure classes. Yet cell.exMeta() and cell.primaryUnit(requireContext()) are already members or extensions on the cell. The mix of styles is the problem. Since the helpers are being turned into extensions on their receivers (Int for the formatter, the cell types for the predicates), every caller has to switch to time.formatMinutesOfExercise(), cell.isPrimaryDuration() and so on. I keep the visibility conditions the same apart from the call form: negated for the counts, combined with the non-empty side for tvDurationNotation, and combined with getShowVideo() for tvDuration.

I prefer extensions over leaving both forms around because a single calling convention avoids drift. The other files change in the same pass and need a look to make sure nothing still uses the old form. Nearby in LiveWorkoutViewModel, dayId = dayId tries to reassign the read-only parameter; that should become this.dayId. Tests should check that the formatter gives the same text for typical values and for 0. They should also check that isPrimaryDuration still drives the picker's visibility rules as before.